The loading dialog sets its message text colour through a call to `ContextCompat.c(...)`. That name is unclear and not part of the support library's public API, so the code probably fails to compile against the real library. The message should keep the app's primary colour, and the dialog should build cleanly with the standard support library.

In `LoadingDialog`, the message view gets its text size from a pixel dimension and its colour from `ContextCompat.c(context, R.color.app_primary_color)`. `ContextCompat` has no public method `c`. The public way to resolve a colour resource is `ContextCompat.getColor(context, id)`, which takes the same arguments and returns a colour int, so I swap in that call. The dialog's look is meant to stay as it is: the same colour resource, and the same `COMPLEX_UNIT_PX` size logic.

The same kind of cryptic call, `android.support.v4.content.a.c`, appears in `TextMessageContent` and `HistoryCollectionBase`, and those are being moved to `ContextCompat.getColor` as well, so everything resolves colours the same way. I'm not adding another wrapper around this. I still need to confirm that this file already imports `ContextCompat`, since the old line referenced that class. The real test is that the file compiles. After that, a quick check that the loading message still shows in the primary colour.